The gold task float view fades its gold play view, progress ring, background and finish image through animation calls with single-letter names. Nobody can tell what they do without opening the helper. It should use the readable animation helper API that the photo bottom view is also moving to, so the fade behaves the same but reads clearly.

In setGoldViewAlpha, when goldViewState is below 1, each of the four views (goldPlayView, progressView, bgImage, finishImage) gets l.B0(view, "alpha", 1f, goldViewState).l(300).r(). From the argument shape and the 300 value, B0 probably builds a float property animator, l sets the duration and r starts it. Otherwise the else branch sets alpha directly. The behaviour is fine; the issue is that the code can't be read. The named helper in app.ui.animation exposes ofFloat, setDuration and start, matching the ObjectAnimator-style calls I assume. So the change is a direct rename: same property, same 1f to goldViewState range, same 300 ms, and the else branch stays untouched. I'm keeping it a like-for-like swap rather than folding the four views into one animator set. That keeps timing identical and matches how PhotoBottomView is being converted.

I'll swap the import from app.animation.l to app.ui.animation.AnimatorHelper2. I still need to check whether anything else in this file uses the old class. A test should confirm that a value below 1 animates all four views from 1 to the target alpha over 300 ms. It should also confirm that a value of 1 or more sets alpha immediately.